The HTTP request helper misbehaves in several everyday cases. Calling it for an HTTPS address changes JVM-wide HTTPS defaults, so unrelated code in the same process is affected. Parameters are sent unescaped, and they are glued on with "?" even when the URL already has a query. Request bodies with Chinese text are garbled. Relative redirect locations fail, and redirects that already carry the query get the parameters twice. A read that times out partway through the body can still report status 200. Each case should behave correctly, with no process-wide side effects, and any failure should report status 0.

Today `connect` checks whether the URL starts with "https" and, if so, calls `ignoreCert()`. That method installs the trust-everything socket factory and `HOST_VERIFY` through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. These are static defaults, so one HTTPS call through this class changes how every later `HttpsURLConnection` in the JVM behaves, including ones from other libraries. I want the same relaxed handling, but only for the connection this class opens. So after `url.openConnection()` I check `instanceof HttpsURLConnection` and pass that connection to `ignoreCert`, which then calls `setHostnameVerifier` and `setSSLSocketFactory` on the instance. With that gone, the URL check only needs to add "http://" when no scheme is present. A test should assert that `HttpsURLConnection.getDefaultSSLSocketFactory()` is the same object before and after an HTTPS request.

Parameter building has two faults. `formatParams` joins raw keys and values, so a space, "&" or non-ASCII character breaks the query. It should escape both through `URLEncoder` with UTF-8, falling back to the raw value only on the checked encoding exception. The second fault is that `strUrl += "?" + params` ignores an existing query, so the joiner must be "&" when the URL already contains "?". A test can send "a b&中" and expect `v=a+b%26%E4%B8%AD`. The test server should echo the raw query for this to be visible.

The body is written through `new PrintWriter(connection.getOutputStream())`, which uses the platform default charset. On a non-UTF-8 default, Chinese content arrives garbled. Wrapping the stream in an `OutputStreamWriter` with "UTF-8" fixes that without touching `formatContent`. A PUT of "中文" that comes back intact pins this down.

Redirects currently call `setUrl(location)` with the raw header value, so a relative Location such as a path alone is not a valid URL. I'll resolve it with `new URL(url, location)` against the URL just requested. There is a second problem. Because the request object is reused, its params are appended again on every hop, even though a server that redirects normally carries the query over already. Params would pile up. I'll clear `getParams()` before recursing, which probably assumes the map it returns is mutable and owned by this request; I'll check that. The depth limit of 10 stays as it is. The test server should switch to relative Locations that keep the query, and `/redirect/2?a=1` with param b=2 should echo exactly `a=1&b=2`.

On failure, the catch block only logs. If the response code was already read and recorded before the body read timed out, the caller probably sees 200 with a truncated body. Setting `response.setStatus(0)` in the catch makes every exception surface as status 0, which matches what the connect-timeout and slow-header cases already expect. A test endpoint that flushes part of the body and then stalls past the read timeout should give 0.

A related background change keys the SSO client cache on id, secret and server, and moves it to a concurrent map. It doesn't touch this class. I'll keep the existing GET, POST, redirect-depth and HTTPS tests passing alongside the new assertions.